Multi-touch tracking goes wrong once fingers are lifted and put down in a different order. Secondary pointers are stored, pressed and released by their position in the event rather than by the stable per-pointer identity. So lifting one finger can release or overwrite another finger's entry and slot. The reported pressure for a secondary pointer is also always taken from the first finger. In addition, a cancelled gesture empties the tracked pointers but leaves their slots held. Each finger should keep its own identity, pressure and slot from press to release, and a cancel should leave nothing held.

In the secondary-pointer branches of the touch handler (masked action 5 for pointer down, 6 for pointer up), everything is keyed by `actionIndex`. That value is the pointer's current index in the event, not its id. Today `actionIndex` is the map key in `pointers`, the id passed to `PointerInfo`, and the slot number given to `pressSlot` and `releaseSlot`. Indices shift when an earlier finger lifts. With fingers A, B and C down, lifting A makes B index 0 and C index 1. If C lifts next, its up event carries index 1, which is the key B was stored under. The code then marks and removes the wrong entry and releases B's slot while C's stays pressed. Pressure has a similar fault: `event.getPressure()` with no argument reads the primary pointer, so every secondary press or release reports the first finger's pressure.

The fix is to resolve the id with `event.getPointerId(actionIndex)` and use it wherever identity matters: the lookup guard in the up branch, the `PointerInfo` id, the map put and remove, and the press and release slot calls. That includes the second put in the down branch after dispatch, where the flag moves to 131078. Coordinates stay read by `actionIndex`, because `getX` and `getY` take an index. Pressure becomes `getPressure(actionIndex)` for the same reason. I could translate indices to ids inside the slot helpers instead, but that hides the mismatch and leaves the map keyed wrongly. Using the id consistently at the call sites keeps the map keys, the ids sent out and the slots in step.

For cancel (action 3), the code clears `pointers` without dispatching, but slots pressed earlier are never released. The next gesture could then find them still taken. I want cancel to also reset every slot, through a helper like `resetSlots()`, which I still need to confirm exists and releases everything. The move branch (action 2) still looks things up by `actionIndex`, and the primary down and up paths may make the same assumption. Those need a look to see whether they agree with id-keyed entries.

A test should put down three pointers, lift the first, then lift the last. It should check that the right id gets the up flag 262144 and is removed, and that the middle pointer keeps its entry and slot. It should also check that a secondary pointer's pressure comes from that pointer, and that after a cancel no slot is held and nothing is dispatched.